The image-pick-and-crop handling in GymDescActivity's onActivityResult, and in the other screens that pick and crop images, matches results against bare numbers 200 and 203. It should match against the cropping library's own request codes, so the intent is readable and stays in step if the library changes them.

Right now onActivityResult in GymDescActivity switches on the literals 200 and 203. The comments say these mean "pick image complete" and "crop image complete". Nothing ties these numbers to CropImage. The code works only because they happen to equal the values the library uses for its picker and its crop screen. AddCoachActivity shows how this goes wrong: it wraps the same numbers in REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_GALLERY, whose names misdescribe them, and a comment has to warn about it.

I'll switch on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. Local constants would just repeat the numbers again. Behaviour shouldn't change, assuming the library constants hold these same values; I want to confirm that before relying on it. The same swap is needed in RoomAddActivity, RoomModifyActivity, AddNoticeActivity, ModifyNoticeActivity and CoachModifyActivity. AddCoachActivity also needs it, and its misleading constants and their comment should go. A manual check should confirm that picking and then cropping still reaches saveScaledImage with the expected aspect ratios.